The hardware error enum `app.hardware.errors.HardwareError` is imported under different aliases across the Bluetooth hardware code. It appears as `ErrorCodes` in the Telsa Lin provider and as `ErrorCode` in the Kaas controller, the events module and the virtual key error handler. This makes the code harder to read and search, and it hides which type is really in use. The type should be referred to by its real name everywhere, with no change in behaviour.

Today `TelsaLinHardwareProvider` imports `HardwareError` as `ErrorCodes`. It passes `ErrorCodes.INVERS_TELSALIN_LOCK_CAR_ERROR` and `ErrorCodes.INVERS_TELSALIN_UNLOCK_CAR_ERROR` into `Event.Failure` from the lock and unlock error callbacks. Other files use a second alias, `ErrorCode`. This includes the `context` parameter type of `Event.Failure` itself. Because there are two aliases for one enum, a reader has to check the imports to know what is meant, and a search for `HardwareError` misses the call sites. Settling on one of the aliases would still leave a name that does not match the declaration, so I drop the aliases and import `HardwareError` directly.

The edit is purely a rename at the import and usage level. The enum constants, the arguments to `Event.Failure` and the `handleActionResult(analyticsHandler)` calls all stay the same. In this file I change the import and both qualified references. I do the same in `KaasController`, in the `Event` sealed class where `context` becomes `HardwareError?`, and in `VirtualKeyErrorHandler`. Any other file that still aliases the enum, or that relies on the alias name, probably needs the same treatment, so I grep for `as ErrorCode` before finishing. A leftover alias would still compile, which makes misses easy to overlook. No new behaviour needs a test. The existing tests that check which error code a lock or unlock failure reports should keep passing unchanged, and a clean build is the main check.